SafeLazy is declared against unclear local types (xs0, te0 and the uc1.w marker) instead of the Kotlin runtime's own lazy contract, function type and uninitialized marker. So it cannot be handed to code that expects a kotlin Lazy, and it cannot take an ordinary Kotlin lambda as its initializer. I want SafeLazy to be a real Lazy that accepts a standard zero-argument function. It also needs to be able to report whether its value has been computed yet, without running the initializer. Its once-only, race-tolerant caching must work as it does today.

Today getValue reads the field f and compares it with uc1.w. If the two differ, it returns f at once. Otherwise it takes the initializer, calls it through the unclear method a(), and publishes the result through valueUpdater's compareAndSet against the marker. A thread that loses the race returns whatever f holds. When the initializer is already null, getValue reads f directly. toString compares f with the marker, so printing never triggers the computation.

My plan is to implement kotlin.Lazy, type the initializer as Function0 and call invoke(). I will use UNINITIALIZED_VALUE.INSTANCE as the marker and drop the unclear one. A private marker object would also work inside this class, but sharing the runtime's sentinel keeps the class in line with the runtime's own lazy implementations. Lazy also requires isInitialized. That method compares the field with the marker, just as toString does, so it never calls getValue or the initializer.

The field name f has to stay, because the updater finds the field by that name. Wherever the field is first set, it must now hold UNINITIALIZED_VALUE.INSTANCE, or the fast path would treat the old marker as a real value. That code, and every caller that builds a SafeLazy, still needs a look so that they pass a Function0. An initializer that returns null is an edge case: f then holds null, which is not the marker, so later calls return null without recomputing. Tests should check that the initializer runs once in a single thread and that isInitialized is false before the first getValue and true after. They should also check that toString of an uncomputed instance prints the not-initialized text without invoking the initializer, and that racing threads all get the value that was published first.